Code in the project fetches the application Context through different holders. The reward-ad preload cache uses one from the `date` package, while shared UI helpers use one from `common`. We want a single, consistent source for the application Context across ad and UI code. Then preloading, the device-id lookup and screen-metric helpers all see the same initialized context, and a holder that never got set can't cause a silent failure.

Right now RewardAdPreloadCache imports date.AppContext and calls AppContext.getContext() in two places. The first builds the TTAdNative through TTAdSdk.getAdManager().createAdNative. The second reads Settings.Secure.ANDROID_ID on SDK versions above P. Ui does the same kind of lookup through common.AppContext. So there are at least two context holders, and which one is populated depends on app startup. The new GromoreConfigManager reads its assets through date.ApplicationHolder, so that is the holder I'm standardising on. The obvious alternative is to keep both AppContext classes and make each delegate to the other, but that still leaves callers split and two things to initialise. Pointing every caller at ApplicationHolder.getContext() is simpler.

For this file the edit is mechanical: swap the import and the two call sites. Behaviour stays the same as long as ApplicationHolder is set up early. The ANDROID_ID path dereferences the context without a null check, so that still needs a look. Elsewhere, every other AppContext caller has to move too, and startup has to initialise ApplicationHolder before any ad preload runs. A test should confirm that createAdNative receives a non-null application context and that the device id comes back as ANDROID_ID on Android 10 and above and as an empty string below that.